Field-name generation for database columns has two faults. Two source fields whose generated names differ only in letter case end up with the same lowercased column name, because uniqueness is checked before lowercasing. A field name with no usable characters makes the translator crash with an index error instead of producing a name. Every field needs a distinct, valid column name.

Right now the loop builds pinyinOri from getFieldName, calls getUniqueFieldName on it, and only lowercases the result afterwards. The uniqueness check walks the fields again, compares with a case-sensitive equals, and stores the lowercased result in repeatMap. So "Ab" and "ab" pass as distinct and then both become "ab". I lowercase pinyinOri before the uniqueness step so repeatMap keys and checked names share one case. The comparison against other fields' getFieldName output must become equalsIgnoreCase, because that output is not lowercased.

Separately, getFieldName reads name.charAt(0) for the digit check with no guard. An input with no kept characters leaves name empty, so it throws. I return "zd", the initials of 字段, before that check. Such fields then go through uniqueness numbering like any other, so several of them should still get distinct names. Tests should cover two fields differing only in case getting different names, and an all-discarded field name yielding "zd". A digit-leading name should still throw.